The ad banner wrapper still depends on the old Android support library's ViewPager and PagerAdapter, and on the app's own logging helper in com.m104.util. The project is moving to AndroidX and to the shared LogUtils logging utility, so this class is now one of the holdouts that keeps the build tied to the old dependencies. The wrapper should compile against AndroidX and log through the shared utility. The auto-rotating banner must behave exactly as it does today: same page cycling, same timer start and stop, same dot indicators.

AdViewPagerWrapper drives an ad carousel. A Runnable advances mCurSel, wraps it back to 0, and calls advPager.setCurrentItem. While isKill is false it reposts itself on mHandlerTime after delayTime. The timer start and stop methods only act when there is more than one picture. The wrapper imports ViewPager and PagerAdapter from android.support.v4.view and writes debug output through LogUtil.e in four places: the tick, changeViewPager, stopTimer and startTimer. The other pagers in the project are being moved to androidx.viewpager.widget, and call sites in other files are switching from LogUtil.e/i to LogUtils.error/info in unnamed. If this file keeps the old imports, it keeps the support library and the old logger alive.

AndroidX kept the ViewPager and PagerAdapter APIs, so only the imports change. The same goes for logging: each LogUtil.e becomes LogUtils.error with the same tag and message. I'm not adding any wrapper or alias for LogUtil. That would only keep the old name around when the aim is to drop it. Nothing in the timer logic, the dot enabling in changeViewPager, or the isKill and startTimer flags needs to change.

Some things still need checking. The layout XML that inflates this pager probably still names the support ViewPager class and would have to move as well. I also need to confirm that the module depends on androidx.viewpager and that LogUtils.error takes two string arguments. A reasonable check is that the banner still cycles and stops when touched, and that a single-picture banner never starts the timer. There is no behaviour change to pin down beyond a clean compile.